The home page refresh crashes with an IndexOutOfBoundsException when the server returns fewer than two entries in the list or names. Short or empty results should still render instead of killing the fragment, and the second placeholder should simply be skipped when it has nowhere to go.

On refresh, the code appends the server's names and rows, then inserts a blank placeholder at index 0 and another at index 3 in both nameList and list. After the first insert, a list holding n real items has size n+1, and add(3, ...) needs size at least 3. So any response with fewer than two items from getNames() or getList() throws. The comment already admits this assumption. Nothing in the lines guarantees the server always sends two or more, so a short page crashes.

I'll guard each index-3 insert with a size check of at least 3, taken after the index-0 insert. That keeps the full layout for normal responses and drops only the second placeholder when there is no room. Rejecting short responses instead would hide real data. Each list is checked on its own, so if names and rows come back with different counts, they could end up misaligned. That probably needs a look at how the adapter reads both lists. A test should feed zero, one and two items and check for no exception and for the placeholder positions.